Sound playback uses bare slot numbers spread across many classes, like 17, 14 and 12 for the jump-landing step sounds. If anyone renumbers a slot in the sound loader, every caller has to be hunted down by hand, or it quietly plays the wrong effect. Each sound should be referred to by name everywhere.

In GamePoint, the jump-rating switch picks a step sound with a literal base plus a random offset. WOW plays 17 plus Random(2). GREAT and GOOD play 14 plus Random(3). BAD and OPS play 12 plus Random(3). These bases only work because SoundLoad happens to put step_wow_01, step_normal_01 and step_miss_01 in those slots, and nothing ties the two places together. I'm replacing the literals with the named CDefine sound slots that SoundLoad also uses, keeping the random offsets. That way the slot a sound is loaded into and the slot it is played from are one value.

The offset arithmetic depends on the numbered variants sitting in consecutive slots, so that constraint now belongs with the constants. Also, BAD and OPS use Random(3) on the miss base. The loader fills only two miss slots, so the top offset lands on the slot holding step_normal_01. Renaming keeps that behaviour as it is. The remaining literal call sites (wave, page, door, knife, coin, fire, gold change) get the same treatment. A test should confirm that every jump rating still plays the same sound as before.